The two `loadProcessAndActivity` overloads in the workflow process-run service have misleading parameter names: `processId`, `activityId` and `businessId`. Callers actually pass the application code, the application title and the applicant's name, as the inline comment already says. The Javadoc repeats the wrong names. Anyone reading the signatures is pushed into passing the wrong values. The names and docs should describe what is really passed, with no change in behaviour.

Right now `loadProcessAndActivity(workflowId, processId, activityId, userId, businessId)` forwards everything positionally to `loadProcessRun`, and the custom-flow overload does the same after building activities with `ctorActivityByUsers(custom)`. The comment inside the first overload says callers pass, in order, the flow definition number, the apply code, the apply title, the applicant id and the applicant name. So `processId`, `activityId` and `businessId` are misnomers for `applyCode`, `applyName` and `userName`. I rename the parameters in both overloads and fix the Javadoc `@param` tags to match. Argument order and the values handed to `loadProcessRun` stay exactly the same, so nothing changes at runtime. The custom overload still rejects a null `custom` or an empty `getUserIds()` with "定制流程没有指定办理人".

I considered reordering or adding parameters, but that would break every caller for no gain. A pure rename is the smallest honest fix. The same mislabelling turns up elsewhere, for example `getInitTask` takes an activity run id and `getUserFirstTask` takes a process id. I clean those up alongside this, along with the interface declarations, so the names on the interfaces and implementations line up. Whether the declarations behind these two overloads use the old names still needs a look. No test should change behaviour. Any test that starts a process and checks the stored apply code, title and applicant name should keep passing.